The method near the end of Screen1 that works out a calculator result is hard to read and review. Each operator branch (+, -, :, x, %, √ and " a^") packs a property update and a component call into single lines that run far past normal width, so they are hard to diff or scan. The percent branch is the worst, with nested divide and multiply calls on one line. I want these statements laid out over several lines so each call and its arguments are easy to follow. What the method does for every operator must stay exactly the same.

The method reads a few globals through lookupGlobalVarInCurrentFormEnvironment. It reads operazione, the operator string, and numeroUno, the first operand. It stores a second value from the Lit24/Lit25 property into the Lit7 global and builds an operands list from numeroUno and that Lit7 value. It then tests operazione against each supported symbol with yail$Mnequal$Qu. On a match it sets the Lit24/Lit25 property through setAndCoerceProperty$Ex and returns the result of callComponentMethod on Lit75/Lit76. If nothing matches it returns Values.empty. What Lit24, Lit75 and the other numbered literals stand for is unclear from these lines, and I am leaving them as they are.

The trouble is purely one of layout. Every branch body is two statements, and each one sits on a single very long line with several nested calls. The percent branch nests a multiply inside list2, inside a divide, inside list1, all on one line. That makes it hard to check argument order, to spot which Lit constant goes with which call, or to compare branches side by side. The fix is to break each long statement after its leading arguments and indent the continuation, so the computed value or the argument list starts on its own line. In the percent branch I also break before the inner list2, so the divide and its operands read as separate steps.

I also thought about deeper restructuring. Most branches compute the same primitive twice, once for the property and once for the method call. Pulling that into a helper, or computing the value once into a local, would shrink the method. But that changes evaluation. Each callYailPrimitive call gets its own Lit location argument, such as Lit195 versus Lit196. The minus branch reads the value back with getProperty$1 and does not recompute it. Merging these would quietly change which location data is passed and when the property is read. Any such cleanup deserves its own deliberate change. Running a formatter over the whole file would touch far more than this method, so I am keeping this to line breaks in this one method.

The edge cases are about not changing tokens while moving them. String literals have to stay whole, including "\u221a" and " a^", whose leading space is part of the match. Every argument must stay in the same position. Parentheses must still balance across the new breaks. The trailing Lit12 and Lit197 through Lit223 arguments must stay attached to the outer call they belong to, not slide into an inner one. The condition lines of the if statements are already readable, so I leave them on one line. I keep Values.empty as the fallthrough.

No other code should need to change, since no names, signatures or return values move. The operands list keeps the same two elements, in the same order, built from the same lookups. Only its initializer is split after numeroUno.

For verification, the file must compile. For each operator symbol, a test should pin down that the Lit24/Lit25 property and the value passed to the Lit75/Lit76 method are what they were before the change. That includes percent, which multiplies and then divides by Lit210, and √, which uses only numeroUno. An operator that matches none of the branches should still return Values.empty.